The paged list screens each hard-code a page size of 15. The value appears in the pageSize request parameter, in the full-cached-page check in analyzeData, and in the last-page check in refreshAdapter. Comments in these screens already warn that the three values must agree. Because they are separate literals in every screen, changing the page size means editing many places by hand, and one missed spot breaks paging. The page size should be defined once and shared by every list screen.

In this fragment, getData sends startIndex as the page number and pageSize as the literal "15". analyzeData handles an empty reply: when cacheData holds exactly 15 rows, it increments page and clears the cache. refreshAdapter disables load-more when list.size() is not 15. Otherwise it advances page only for network data. Nothing ties these three 15s together except comments. MyCollectActivity, MyZxListFragment, QgyActivity, GrsqFragment, YdqFragment and probably other screens repeat the same pattern. If a request used a different size from the checks, a full page would read as the last page, or a short page would keep load-more on.

I'll point all three uses at one shared value, Constant.PAGE_SIZE in the existing utils Constant class. The request parameter becomes Constant.PAGE_SIZE + "", and both comparisons use the int directly. A per-screen field would only move the duplication around. The value I use must stay 15 so requests and paging behave as they do today. The cache-then-network flow, where only non-cache data advances page, does not change. Every list screen that follows this pattern needs the same edit, and each needs the Constant import. Any other raw 15 in those screens still needs a check. A test should confirm that the request carries the same pageSize the checks use. It should also confirm that a full page keeps load-more enabled, and that a short page disables it.